The bank card management screen no longer lines up with the shared helpers it depends on. Other screens, such as withdraw, recharge and order creation, are being moved onto one consistent set of names for the loading dialog, password encoding, confirm-dialog listeners, password-view clearing, page statistics and analytics events. This screen still calls the older names, so the project will not build. I want it to use the same shared calls as the other screens, with unbinding a card, password prompts, error handling and page tracking all behaving as they do now.

Right now the screen sets up its `LoadingDialog` with `init()`. When unbinding a card, it encodes the trading password with `AmountFormatter.encodeTradingPassword` and posts to `ApiUrls.removeCardUrl()` with an `UnbindCardRequestCallback`. In the response handler it wires the `ConfirmDialog` through `setOnConfirmClickListener` and `setDialogCallback`, and it clears a wrong password with `getPasswordView().clear()`. Page tracking goes through `PageStatistics.onPagePause`/`onPageResume`. The "add bank card" click logs its event through a call whose name, `com.d.a.b.a`, says nothing about what it does.

The screens disagree today. Order creation calls `encryptPassword` and `postWithHeaders`, withdraw calls `formatAmount` and a bare `c()` on the password view, and recharge uses yet another clearing call. The shared helpers are settling on one name per operation, so every caller has to move together. In this file that means `lock()` on the loading dialog and `encodePassword` for the password. On the confirm dialog it means `setCancelListener` and `setForgotListener`, `clearPassword()` on the password view, `PageStatistics.onPause`/`onResume`, and `MobclickAgent.onEvent` for the analytics event, with the event key "bankCardManagement_add" kept the same. The callback class becomes `UnbindRequestCallback`. Since it probably lives outside this class and calls back into the activity, `handleUnbindResponse` has to become package-private. That matches what withdraw and recharge do with their handlers.

I'm only renaming here. The request parameters stay `cardId` and `passwd` with `.trim()`, and the Bearer `Authorization` header stays as it is. The branching is also unchanged: one code dismisses the password dialog and shows the prompt, -111 dismisses it, and anything else shows a toast and clears the password. The same `clickListener` and `dialogListener` objects go into the same two slots on `ConfirmDialog`. Given the new setter names, I still need to check that the first slot really is the button this prompt means to act on. I also need to confirm that `encodePassword` produces the same output the old encoder did.

A test should check the unbind request: `cardId` is taken from the selected card, `passwd` is encoded and trimmed, and the auth header is set. It should check that a non-special error code clears the password view and shows the detail text. It should also check that `onPause`/`onResume` still reach page statistics and that tapping "add card" still logs the same event and opens `BankCardBindingActivity`.